In the share-target filtering inside ShareHelper, the local flag for whether a resolved activity belongs to a known package is called `whiteList`. That name is misleading, because it reads like a collection rather than a yes/no result. Rename it so the intent is obvious to readers, with no change in behaviour.

Inside the loop over `resolveInfos`, the code computes a boolean from `knownPackages.contains(resolveInfo.activityInfo.packageName)` and stores it in `whiteList`. It then uses that value twice. First, together with a package-name suffix check, it decides whether the entry becomes a share target. Second, it is copied into `item.known`. A name like `whiteList` suggests a list, and it doesn't match the `knownPackages` source or the `known` field it feeds. I'm renaming it to `isKnown`, which reads as a predicate and lines up with `item.known`.

This is a pure local rename. The condition, the `StringDecoder.decode` calls, the class-name exclusion and how items are built all stay as they are. The variable is local to the loop body, so no other file needs touching. No new test is strictly needed. Any existing test that checks which targets come out, and their `known` flag, should keep passing unchanged.